Scrolling the news list quickly can fetch the same page more than once, or fetch pages out of order, because a new load can start while the previous one is still in flight. Once the server returns a short final page, the list keeps trying to load more. If the user leaves the screen before a request finishes, the error toast can crash the app when no activity is attached. The list should load each page once, stop at the end of the data, and never crash because a response arrives late. Several other list screens have the same problems and need the same fix.

At the moment, `loadData` sets `isLoading = false` as its very first step, before the Volley request is even built. The scroll listener sets the flag before its delayed call so that scrolling during the wait is ignored. Because `loadData` clears it straight away, nothing blocks further scroll events while the request is running. Every extra scroll event near the bottom can queue another `loadData`. Each one reads `adapterRecyclerNews.getItemCount()` for its offset, and that count has not grown yet, so the same offset is requested again and duplicate pages get appended. The comment above that line states the offset wrongly. `skrg` is the item count minus one, and since that count probably includes the footer row, ten loaded items give s=10, not s=9. I'll correct the comment and leave the arithmetic alone.

The fix is to clear `isLoading` only once the request is finished: at the start of `onResponse`, in `onErrorResponse`, and in the branch where `loadData` never sends a request at all. Without that last one the flag would stay set forever and paging would freeze. I could add a separate "request in flight" field, but the existing flag already means "don't start another load", and the listener already sets it, so moving the point where it is cleared is the smallest honest fix. Clearing it on error matters as well, so that a failed page can be retried by scrolling.

In the response branch that takes `jArray.length()` and hides the footer, which is probably the short final page, I'll set `isLastPage = true` so the listener stops asking for more. I still need to check that the scroll listener actually tests `isLastPage`, and that a new search resets it in this fragment's first-page load, the way `ClubFragment.initData` does. Otherwise a new search after reaching the end would never page. Every `Toast.makeText(getActivity(), ...)` in both the first-page and next-page callbacks gets an `if (getActivity() != null)` check, because Volley can call back after the fragment has been detached. The player and club fragments share this same pattern and need the same edits, including fixing their comments that say `loadData` clears the flag when it starts.

A test should scroll to the bottom, send several more scroll events before the response arrives, and check that only one request goes out with offset equal to item count minus one. It should also check that a short page stops further loads, that an error response lets a later scroll retry, and that a response arriving after detach shows no toast and does not crash.